The test comments and Javadoc across the Robolectric suite are prefixed with codes like "B2", "C13", "K2" and "A8", and some end in "(issue 86)". To someone reading the tests these codes mean nothing. They point at a requirements list or tracker the reader may not have, and they sit in the way of the plain description that follows. The wanted outcome is that every test comment and class doc reads as plain prose about the behaviour it pins down, with no bare feature codes or issue numbers. The meaning of each comment should stay as it is.

In the booking rules test class, the class Javadoc calls the flow "B2: preview, book, leave a message". Each test's leading comment starts with "B2", "B2 leave message", "B2 leave message page" or "B2 time step". The comment on timePageForgetsASlotTakenBack also ends with "(issue 86)". Sibling test classes carry the same habit. TabBespokeFragmentTest has a bare "// B2" over a test. The Cocos lesson tests use "K2", the leave and remarks tests use "A8", and the speech scoring doc opens with "C13". These labels are opaque to anyone who does not have the list they refer to. The descriptive text after them already says what each test checks.

I could expand each code into its full name or link it to a central glossary. That would keep a private numbering scheme inside the tests and tie them to documents that may move. The simpler fix is to drop the prefix and capitalise the first word of what remains. "B2 time step:" becomes "Time step:", and "A8 remarks (issue 86):" becomes "Remarks:". Where a comment is nothing but a code, as with the lone "// B2", I delete the whole line rather than leave an empty comment.

I need to take care that only the labels go. The wording about a slot another student holds coming back unbooked, a booking with no slot being refused, and a message needing a tag or some text must stay word for word. The same holds for the two-line comments that wrap onto a second line. For the Javadoc on the booking rules class, I drop the parenthetical code but keep "(preview, book, leave a message)", because that list still tells the reader what the flow covers.

No test body, assertion, method name or class name changes, so behaviour is untouched. The check is that the suites still compile and pass unchanged. After that, a project-wide search should find no test comment that still starts with a letter-and-number code or mentions an issue number.